VipViewModel builds its tsl LiveData with the static Transformations.map helper. Newer lifecycle releases deprecate or drop that static API in favour of Kotlin extensions, so this file needs to move off it while tsl keeps emitting each user value unchanged, null included.

Right now tsl comes from Transformations.map applied to userLiveData from MyApplication's user repository. The lambda returns the User? it gets, so it is an identity mapping, as the KDoc says, and nulls pass through. The static helper is deprecated in recent androidx.lifecycle in favour of the LiveData.map extension from androidx.lifecycle, so I am switching the call form and the import. I keep the explicit User? lambda parameter so the element type stays nullable and tsl still types as a nullable-User LiveData. I am also not simplifying tsl to expose userLiveData directly. The mapped LiveData is a distinct instance that only forwards values while it has active observers, and callers may depend on that, so I leave that behavior as it is.

The other changes are probably the lifecycle dependency bump and the same migration at other Transformations call sites, and those still need a look. A test should show that tsl emits every userLiveData value unchanged, including null.